After opening another audio page from the navigation and playing a track there, coming back to this audio page shows the other page's tracks instead of its own. Each page should keep showing its own playlist, whatever the shared audio service last played.

The page and the other audio pages share one audio service, and each page hands its playlist to it with setPlaylist when it plays. My guess is that on restart and resume this page rebinds and refreshes its list from whatever playlist the service currently holds. After the other page has played, that is the other page's list. The likely fix is for the page to keep and re-show its own playlist when it comes back, and to read from the service only when the service still holds this page's list. Simply clearing the service's playlist would be wrong, because it would stop the other page's track.

The test should pin down the full path. Pick navigation item 5, stop this page, start the other activity and click its first row. Check that the service now plays "A4 Tone". Then restart and resume this page and check that its first list row is still "C4 Tone". I also need to look at how the resume path rebinds the list adapter.